The D11 print task has drifted from the other print tasks. It reports a printer fault through its own status flag, finds progress, cancel and end replies through its own names for the reply headers, and counts copies through its own page-task call. Code that watches the shared stop flag, or that reads progress the way PrintTask2, B32 and P1 do, can therefore miss what a D11 job is doing. Its data-send step also does not use the shared clear-before-print step. The D11 task should use the same shared names and behaviour as the other print tasks.

D11PrintTask extends PrintTask2 but still speaks an older vocabulary. When a reply contains one of the eight abnormal responses, it sets PrinterCommands.abnormal, sets printState to 4 and throws a PrinterException carrying the abnormal index shifted left by 8. It looks for progress replies with STATUS_HEADER, for the cancel reply with CANCEL_DONE_HEADER and for the end reply with END_DONE_HEADER. When it sees 55 55 E0 during the end or cancel wait it calls pagePrintTask.nextPage(). Its sendPrintData calls writePrintData and throws only for -3 or -1.

The shared pieces are being settled elsewhere. PrintTask2 now sets PrinterCommands.stopped on a printer fault. It matches progress with PRINT_PROGRESS_RESPONSE and counts each copy with pagePrintTask.consumeOne(). It also gains a sendPrintData that calls sendAllowPrintClearIfSupported. P1 and B32 move to the same reply names and to waitForProgress. If D11 keeps setting a different flag, anything that checks stopped never learns that a D11 job hit a fault. That is a real gap, beyond naming. The same goes for the header constants and the page-task call: the old names probably no longer exist, and even if they did, D11 would be matching different tables from its siblings.

I am renaming D11's references, not writing a D11-only copy of each constant. The byte checks after each match stay as they are: 0x55 0x55 0xE0 for progress and 0x55 0x55 0xD0 for cancel. So the shared constants only have to locate the same headers. A D11-only copy of a header would bring back the drift I am removing. The abnormal path keeps state 4 and the i << 8 code. Only the flag it raises changes.

For counting, consumeOne replaces nextPage in both the cancel wait and the end wait, so that D11 counts a copy the way PrintTask2's waitProgressResponse does. I expect this also advances getPrintedCount, which postProgress reports straight after, but the method body still needs a look. nextPage may have moved the page index instead of the copy count. For sending, D11 calls sendAllowPrintClearIfSupported with jobInfo, not with the firmware version string that PrintTask2 passes. I need to confirm an overload taking jobInfo exists, or that jobInfo converts. The -3 and -1 rule and the comment stay unchanged.

The edge cases sit in the bounds. checkPrintQuantity only decodes when the header is found and index + 5 <= data.length. A short reply must still return -1 and must not throw. The end and cancel loops read index + 1 and index + 2 straight after a match. That relies on the header being at least three bytes, which should still hold for PRINT_PROGRESS_RESPONSE and CANCEL_RESPONSE_HEAD. Other readers of abnormal, hasPrinterError and errorOccurred need to move to stopped together, or a reset in one place will not clear the flag another place reads.

A test should feed checkPrintQuantity a buffer holding the progress header followed by 0x01 0x02 and expect 258. A buffer cut short before the fifth byte should give -1. Feeding an abnormal response should leave stopped true, printState at 4, and an exception code of the index shifted left by 8. A cancel-wait reply with 55 55 E0 should raise the printed count by one, and one with 55 55 D0 should be taken as the cancel acknowledgement.